When the feeds screen is recreated, for example after rotation or process restore, it adds a second copy of the hosted fragment on top of the restored one. Separately, activity results never reach the fragment through the normal framework route. Both should behave correctly.

Right now, at the end of onCreate in FeedsActivity, whenever `fragment` is non-null I commit a transaction that adds it to R.id.layout. That happens even when savedInstanceState is non-null. On recreation the fragment manager has already restored the old fragment into that container, so a fresh one gets stacked over it. The fix is to branch on savedInstanceState. When it is non-null, I skip the add and point `fragment` at whatever findFragmentById(R.id.layout) returns. Otherwise I add as before. That keeps the field pointing at the live instance, not a detached new one.

onActivityResult currently skips super and forwards every result straight to `fragment`. That fails with a null fragment. It also bypasses the support library's dispatch for requests the fragment started itself, which carry a fragment index in the upper 16 bits. So I call super first, then forward only when `fragment` is non-null and requestCode >> 16 is zero, meaning the activity made the request.

Tests should cover three things: rotation leaves exactly one fragment in the container, a fragment-started request is delivered exactly once, and an activity-started request still reaches the fragment.